The IRC file reader's annex tests do not cover two input edge cases. If the Anexo C total in record 79 is left blank, the declaration should still read back with an Anexo C form. If a pension-fund equipment code is only a fragment of the allowed list, such as "0,1" from 140,141,142,143,149, it should be rejected. Both behaviours need regression tests so they stay fixed.

The existing annex tests write a declaration, alter the text and read it back, checking either the resulting forms or the InvalidMessageException message, as the Anexo B case does. I'll follow that pattern. In the first case I locate the line that starts with "79". I keep its two-character record type and replace the next 15 characters, the Anexo C total, with spaces. Then I read the text into a fresh v2014 IRC Declaracao and assert that the ANEXO_C_ID form is an AnexoC. A blank numeric field should count as absent rather than as a parse error.

The second case guards against a subtle check. The allowed codes are probably held as a joined string. A containment test on that string would wrongly accept "0,1", because it spans the boundary between 140 and 141. So I set F314a to 140 on Anexo D's t3 and write the declaration. Then I find "140" after the start of the record 53 line and splice in "0,1", which keeps the field the same width. Reading that must throw InvalidMessageException, and the message must name codFundosPensoesEquip. I change no production code, so these tests pin behaviour the reader should already have. If either one fails, the reader needs a look.